The ChangePhoneActivity view binding, like several other activity bindings, imports classes it cannot use: `butterknife.b.c_2`, `butterknife.b.g_2` and the annotation `androidx.annotation.f1`. It calls methods with unclear names such as `g_2.e`, `g_2.f` and `g_2.c`. Those names are not part of the public ButterKnife or AndroidX APIs, so the bindings probably do not build against the real libraries. They are also hard to read and maintain. The bindings should use the real library types and keep their current behaviour: the same view lookups, error descriptions and click handling.

This binding's two constructors are annotated with `@f1`. The main constructor finds `et_new_phone` and `et_verify_code` as typed fields through `g_2.f`. It finds `tv_get_code` once through `g_2.e`, casts it with `g_2.c`, and attaches a `c_2` listener whose `doClick` calls `target.onClick`. For `tv_save` and `iv_back` it only looks up the view and attaches a listener. `tv_save` calls `onClick` and `iv_back` calls `onViewClicked`. The views are kept in fields so unbind can detach them.

The problem is that nothing here uses names the real libraries provide. From how each call is used, the mapping is clear. `g_2.e` takes a source, an id and a description and returns a plain View, so it is `Utils.findRequiredView`. `g_2.f` adds a class argument and returns a typed view, so it is `Utils.findRequiredViewAsType`. `g_2.c` takes an already-found view and a class, so it is `Utils.castView`. `c_2` is an abstract click listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. `f1` sits on the binding constructors the way ButterKnife's generated code uses `UiThread`.

I could write a small local shim with these odd names that forwards to the library, but that keeps the unreadable names alive. The sibling bindings are moving to the real names: SetProfileActivity, SubmitApplyCardActivity and UserInfoEditActivity. So I swap the imports and the call sites directly. I leave the ids, the description strings such as "field 'tvGetCode' and method 'onClick'", the `doClick` bodies and the order of the lookups as they are. Those strings end up in the exception message when a required view is missing, so they must not drift.

Edge cases to keep intact:
- `tv_get_code` plays both roles and must still be looked up once and then cast, so the field and the listener share one view.
- `iv_back` still calls the no-argument `onViewClicked`, unlike UserInfoEditActivity, which passes the view.
- The debounce behaviour comes from the real listener now. It probably matches what `c_2` did, but that is worth a glance.

Beyond the files shown, the other generated bindings need the same treatment. `BaseBackActivity_ViewBinding` probably still needs a look for the same imports. The build must actually resolve ButterKnife's runtime artifact and `androidx.annotation`.

A test should pin down three things:
- Constructing the binding on an inflated layout fills `etNewPhone`, `etVerifyCode` and `tvGetCode` with the correct types.
- Clicking `tv_get_code` and `tv_save` reaches `onClick`, and clicking `iv_back` reaches `onViewClicked`.
- A layout missing a required id fails with an error that names the field or method from the description string.

After unbind, the click views should no longer have listeners attached.